The screens still use the old `calendar.DeferredValue` lazy initializer, which passes itself to `lazy` and is generic over the result type. Its role now sits in a shared callback class with a different call shape. These screens should build and give the same lazily resolved values as before.

At present `keyboardListener` is built as `lazy(DeferredValue<app.util2.KeyboardVisibilityListener>(this, 2))`. The deferred object itself is the initializer handed to `lazy`, and its type parameter gives the result type. `DailyFastingCalendarView` uses the same pattern for `dp2`. The logic moves to `calendar.CelebrateCallback`, which probably takes no type parameter and returns an untyped value when invoked. That would explain why another file is also set to map `CoordinatorFactory` to it. So the generic constructor call will no longer compile.

I'll import `CelebrateCallback` under the alias `DeferredValue` to keep the local name stable. The `keyboardListener` use becomes a lambda that calls `DeferredValue(this, 2)()` and casts to `KeyboardVisibilityListener`. That matches how `dp10` and `dp42` already use `ComponentLookup` and `SwitchFunction0`. I'm not keeping a typed wrapper, to stay consistent with those sites.

The cast is unchecked until first access. A test should read `keyboardListener.value` and check that the result is a `KeyboardVisibilityListener`. It should also check that `dp2` still resolves to a `Float`. Any remaining users of the old `DeferredValue` still need a look.